The photo-capture screens (ID card, protocol book and refund protocol activities) repeat an explicit cast such as (ImageView) or (Button) on nearly every findView lookup in initView. The casts restate the field's declared type, clutter the setup code and draw redundant-cast warnings. I want these lookups written without the casts across all of these activities. Every screen must behave exactly as it does today: same views, same listeners, same sizing and visibility logic. The goal is readability and consistency, so later edits to the view setup are less noisy.

In initView, this activity looks up its views with findView and casts each result by hand. The temp-card hint TextView, the card image views, the hint1 and front/back take-photo labels, the Next button, the four picture and tag ImageViews, and the two take-photo Buttons all carry a cast matching the type of the field or local they are assigned to. Some lookups, llIdCard and llTempIdCard for example, already have no cast, so the method mixes both styles.

Nothing is broken at runtime. The problem is noise. Each cast repeats the declared type on the left of the assignment, and an IDE marks it redundant when findView can infer its return type from the assignment target. For the unneeded casts to compile away, findView in the base activity has to be generic, roughly returning a T that extends View. That is how the already-uncast lines read, but I still need to check the base class, or change it alongside if it returns plain View today. Otherwise dropping the casts will not compile.

I keep the approach to a plain deletion of the casts and leave every assignment target as it is. I considered switching to the framework's findViewById, which is also generic in recent SDKs. That would bypass whatever findView does in the base class, and it would be a larger change than this cleanup needs. Introducing view binding is also out of scope for this pass. Removing the casts keeps each line's meaning the same: the lookup by id, the field it fills, and everything that follows it. That includes the setBackgroundResource(UIUtils.getButtonBgId()) calls, the click listeners that start the front and back photo activities, the posted sizing runnable with its 246.5:154.5 ratio, and the temp-card visibility branch.

One edge case: with generics the cast does not disappear, it becomes implicit at the assignment site. If a layout id ever pointed at the wrong widget type, the result is still a ClassCastException at the same line, so failure behavior is unchanged. Type inference only works where there is a target type. Every site I touch assigns to a typed field or to the typed local tvIdCardSelectHint, so inference applies. I leave llIdCardSelectRoot, declared as View, alone. A chained call like findView(id).setVisibility(...) would infer View, which would still work, but there are no such sites here.

The same pattern repeats in the sibling screens: AffirmTakeProtocolBookActivity, CarLoanTakeProtocolBookActivity, ConfirmTakeProtocolBookActivity (including the llTakeProtocolTwo LinearLayout lookup), AffirmTakeRefundProtocolActivity and CarLoanTakeRefundProtocolActivity. Each gets the same mechanical edit, and more activities probably follow the same shape. Once the casts are gone, the Button, ImageView, TextView or LinearLayout imports are still needed wherever fields or locals are declared with those types, so I should check for imports that become unused rather than assume any can go.

There is no logic to unit-test. The main check is that the project compiles, which confirms findView's signature supports inference at every site. After that, a quick manual pass on each screen should confirm a few things. The ID card screen shows or hides the temp-card selector according to AppClientSetting.isTempCard(). The previews keep their posted aspect-ratio sizing. The take-photo and Next buttons still get the themed background and respond to taps. If there are UI tests for these activities, they should pass unchanged, since no id, type or behavior is meant to move.